The hand-written view binding classes for the receipt card, receipt product rows, transaction rows and fuel type selection screen do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and they look up child IDs through R.ViewIds. Neither matches what Android's view binding library and resource generation provide. The binding classes should resolve against the real library and the app's generated view IDs, so the screens build and inflate without any change to what they bind. This blocks building any screen that uses these bindings, including receipts and transaction history.

Right now ReceiptViewBinding and its siblings implement ViewBinding and call ViewBindings.findChildViewById, both imported from a package named just "viewbinding". Each required child is fetched through an ID read from R.ViewIds. The lookups all follow one pattern. Inside a labelled block named missingId, the code assigns the ID to a local `id`, looks up the child under rootView, and breaks out on null so the error path still knows which ID was missing. That pattern is fine. The two references it depends on are the problem.

The AndroidX view binding artifact puts ViewBinding and ViewBindings under androidx.viewbinding. Android resource generation puts view IDs in the nested class R.id, not R.ViewIds. So neither reference resolves, and the classes cannot compile against the real toolchain. How these names came to be wrong is unclear. What matters is that they should point at the standard locations.

I could keep the code as it is and add a local shim: a "viewbinding" package with its own interface and helper, plus some alias for R.ViewIds. I won't. The shim would copy library behaviour I don't own. It would also drift from how generated bindings elsewhere in the project probably work, and it wouldn't work at all for R, which the build generates. Correcting the import and the ID qualifier is the smallest fix, and it leaves the lookup logic, field names and null checks untouched.

This touches several files. ReceiptViewBinding needs both imports and every R.ViewIds reference updated, from badgeView_receipt_status through view_divider_setel_share. ReceiptProductItemBinding, TransactionItemBinding and FuelTypeSelectionBinding have the same two problems, and other binding classes probably do too, so I'll search the whole source tree for "viewbinding." imports and "R.ViewIds". The project also has to depend on the view binding library, either by enabling viewBinding in the build configuration or by declaring the androidx.viewbinding artifact. That still needs checking in the Gradle files.

A few cases need care. Some field names differ from their layout IDs: groupShareInfo is bound to group_setel_share_info, imageViewShare to imageView_setel_share, and textViewShareMemberName and viewDividerShare follow the same pattern. I have to keep the exact ID names and resist tidying them to match the fields, or the lookups will miss and throw the missing-view error. The guideline_65 and guideline_70 IDs appear in both the receipt card and the product row layouts. That is harmless, because findChildViewById searches only under each binding's own root. Custom types such as BadgeView and MotionLayout still depend on the layout declaring that class at the ID. This change doesn't affect that, but it shows up only at runtime.

For tests, the first check is that the module compiles with these classes against the real library and the generated R. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding's bind or inflate method, confirm every field is non-null, and check that getRoot returns the expected root type, such as ZigzagView for the receipt card. A second test should bind against a view tree missing one child. It should confirm that the thrown exception names that specific ID, which shows the labelled-block error path still reports the right resource.